The live document's classes are split today. A standalone document class with its own registry sits next to the program's real "float_document" class, and track groups, tracks, clips and notes are static constants outside the program's schema. These classes should live in the one schema, so that saved documents read and write through the program's own document class.

Right now ProjectClasses holds its own ContainerType REGISTRY and an anonymous DocumentClass PROJECT ("float_document", 46). PROJECT allocates a Project from an id and declares document_id, tempo, time_signature and main_tracks. TrackGroup, Track, NoteClip and Note return static constants. So a read through ProjectClasses.PROJECT goes through a class the schema never sees. I'm moving the document members onto FloatDocument through a declareDocument hook that runs after its parts register, and FloatDocument's createPanelModel now returns a Project. The model classes become singletons. The accessors call ServiceRegistry.getSchema() first and then resolve through ServiceRegistry.singleton, so they stay lazy and the order of static initializers stops mattering.

In ServiceRegistry's schema setup I register TrackGroupClass, TrackClass, NoteClipClass and NoteClass alongside the other singletons. Otherwise the accessors could create instances that the schema doesn't know. Project's id constructor goes away, and getModelClass now returns ServiceRegistry.getFloatDocument(). ProjectTest should check a write-then-read round trip through getFloatDocument(), so that the id and tempo of 96 survive.